The only way to see the SDK run today is through the FentenoStartTest assertions. There is no runnable example that starts Fenteno from an app activity's onCreate against the stub backend and prints what comes back. The stub-backend support helper should serve both the tests and such an example.

At present FentenoStartTest imports useBackend and waitFor from SdkTestSupport in the io.fenteno package. That object lazily starts one StubBackend per JVM, using the stub.backend.data property. I want a small example beside the tests: an activity that starts Fenteno in onCreate the way an app would, plus a Robolectric runner that prints the running mode, configuration, products, billing readiness and backend requests. Rather than copying the backend helper, I move it into io.fenteno.examples as SdkRun and let the test import it from there. That keeps a single shared backend, so the test and the example don't each start their own.

In this test file that means switching the two imports to io.fenteno.examples.SdkRun. RuntimeEnvironment moves down into alphabetical order with the other org.robolectric imports. Its behaviour doesn't change. Other files that still import SdkTestSupport probably need the same edit. FentenoStartTest should keep passing with the same assertions.